The proximity sensor listeners use opaque names: parameters called `i` and `sensorevent`, a local called `flag`, and an exception variable called `nullpointerexception`. Someone reading the near/far logic has to work out what each one means. I want these renamed to descriptive names across the listeners, with their behavior kept exactly as it is today, so the near/far handling is easier to follow and review.

In `PopupProximitySensorListener.onSensorChanged`, the local `flag` becomes true when the first sensor value is below `activity.proximityMaxRange`. Only when that differs from the stored `near` does the method update `near` and fetch the window. A `NullPointerException` from `getWindow()` is caught and printed. While near, `FLAG_FULLSCREEN` is set (skipped if the window is null). While far, the flag is cleared. `grandmaView` becomes INVISIBLE while near and VISIBLE while far. The bug is naming, not logic: `flag` really means "is near", so I rename it `isNear`. I rename `sensorevent` to `event`, the `onAccuracyChanged` int to `accuracy`, and the caught exception to `e`.

I'm keeping this to renames only. The far branch calls `setFlags` on a window that could be null, and that looks worth a separate look. Changing it here would mix a behavior change into a naming cleanup. `ViewProximitySensorListener` has the same shape and gets the same renames. Its per-reading `hideKeyboard` call and transition-only `onScreenModeChanged` call stay exactly as they are. The other listeners probably need the same treatment. Existing tests, if any, should still pass unchanged. The points worth holding fixed are near-versus-far at the threshold boundary and that repeated readings on the same side cause no updates.